The connection-state collector that triggers a forced entitlement refresh depends on a Kotlin compiler-internal holder type (kotlin.jvm.internal.Ref) handed in by AppGraph. That is not a supported API. The collector should keep its own memory of the last connection state, and the refresh-on-connect behaviour should stay exactly as it is.

Right now ConnectionStateCollector takes a Ref.ObjectRef<ConnectionState> from AppGraph and reads and writes its element. On each emission it calls justConnected(previous, state), refreshes the entitlement store with force = true on a connect, and then stores the new state. Nothing outside the collector uses that ref. AppGraph builds an empty ObjectRef only to pass it in. So the shared holder adds no value, and it pulls in an internal type that is meant for compiler-generated closures. Its element starts out unset, which means the "no previous state yet" case is only implied.

I'll make the previous state a private nullable field, previousConnection, that starts as null, and the constructor will take only the graph. justConnected then gets null on the first emission. I still need to check that its parameter accepts a nullable value and that it treats null the same way an uninitialised element behaves today. The comparison still runs before the overwrite. In AppGraph, the call site drops the ObjectRef argument and both files drop the import. One collector instance belongs to one collect call, so keeping the state on the instance is correct.

A test should feed a sequence of states and pin down two things. The refresh happens only on transitions into connected. The first emission behaves as it did before.